Injecting the home screen is wired by hand. The main-flow component has its own method that checks whether the target is MainActivity and sets that activity's coordinator field. Every new screen, or every new dependency on an existing one, means editing that method. The setup flow's component has the same kind of per-class code. Instead, the home flow should offer the types it can supply, so that any screen's @Inject fields can be filled by type without the component knowing the screen.

Today MainSubcomponent keeps a parent reference and two scoped providers, one for MainTabNavigator and one for AppFeedbackController. Its inject method special-cases MainActivity, assigns coordinator from the navigator provider, and returns false for anything else. That ties the component to a concrete activity class in tech.jalmeza.brilliant.common and makes it the place to edit whenever a screen changes. The app-level component is changing so that it injects @Inject fields by type. It keeps its own type-to-provider map and will presumably look up each field's type there, falling back across the current flow's bindings. I will give MainSubcomponent the same kind of map, a Map from Class to b4.a.a, and register MainTabNavigator and AppFeedbackController in it. I will delete inject and the MainActivity import.

I keep feedbackHelperProvider as a field because feedbackHelper() is public and may have outside callers. I put that same provider instance into the map, so both paths share one scoped instance rather than creating two controllers. The navigator provider is built inline with AppComponent.scoped, so it stays a single instance per subcomponent. The parent field goes away because the constructor lambdas capture parent directly. A test should inject a MainActivity with an @Inject field typed MainTabNavigator, through the app component, and check that the field gets the same instance on repeated lookups. It should also check that a field of an unbound type is reported rather than silently left null. Whether AppComponent actually consults this map and what it does with missing types still needs a look.